Restart blocks across the UI code compute recomposition flags through several look-alike ComposeUtils helpers spread over different packages (runtime, recompose, async, support), and one of them even uses a differently named method. They should all use the Compose runtime's own flag-update function, so restart behaviour is consistent and there is no duplicated helper code to keep in step.

Right now ChipRestartBlock re-invokes ChangeEnvironmentUrl with its captured modifier, text and onClick, passing runtime.ComposeUtils.updateChangedFlags(this.changed | 1). Its siblings do the same thing through recompose.ComposeUtils, async.ComposeUtils or support.ComposeUtils, and ScreenContentLambda calls a changedFlags method instead. I can't easily tell whether these wrappers all compute the same value as the runtime's updateChangedFlags. Having several copies makes that easy to get wrong, so I'm pointing every call site straight at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than merging the wrappers into one more local helper.

The arguments stay the same. Forced bit 1 is still ORed onto the stored changed value here, and fixed constants such as 1, 3073, 24577 and 12582913 stay where they are. Only the import and the qualifier change in each restart block, except ScreenContentLambda, where changedFlags also becomes updateChangedFlags. Once no callers are left, the old ComposeUtils classes probably need a look to see if they can be removed. A test should check that triggering a restart recomposes ChangeEnvironmentUrl with the same visible result as before.